DiscoverFragment still binds its views through a helper whose name is unclear, `camerax.Preconditions`. It also builds the item background from `shape.BackgroundStyle`, `SolidFill` and `CornerSize`. The rest of the UI is moving to the standard view-binding lookup and a common set of drawable-spec types, so this fragment should match them. The goal is that the three discover items bind and look exactly as before, with the same white fill and 16dp rounded corners. The same missing-view error behaviour must also hold. Using the same names everywhere matters because mixed naming makes the fragments harder to maintain.

Today onCreateView inflates layout 2131427395. It then looks up a TextView and three DiscoverItemViews one after another, by the IDs 2131230957, 2131231085, 2131231086 and 2131231087. Before each lookup it sets missingId, so a failure names the first absent view. The lookups go through `camerax.Preconditions.findChildViewById`. onViewCreated builds a corner size from `p3_2.r((int) p3_2.G(16))` and a white `SolidFill`, stores the corner on `builder.cornerSize`, and then applies that style to the three items through mBinding.

The need is consistency, not a bug. SettingsFragment is moving to `androidx.viewbinding.ViewBindings` and the `drawable` package (`CornerSpec`, `DrawableSpec`, `SolidColorSpec`), and MainActivity is moving to `androidx.viewbinding.ViewBindings`. DiscoverFragment still points at the older names, so I switch its imports and call sites to match. I am not adding a local wrapper. The lookup is the same child-by-ID search, so using ViewBindings directly is the simplest option and mirrors what SettingsFragment does. I leave the nested null-check ladder and the missingId bookkeeping as they are, because the error message depends on their order.

For the drawable, the corner spec is assigned to a field named `wrapped` on `DrawableSpec`, not to `cornerSize`. I need to make sure `p3_2.r` returns a `CornerSpec` now. If it does not, this fragment will not compile, so that helper probably changes together with this one. I also need to check that `DrawableSpec.wrapped` is how corners reach the built drawable, so the look stays the same. The rest of onViewCreated, including the mBinding null check that calls `p3_2.v0("mBinding")`, stays as it is.

A test should inflate the fragment and confirm that all three items get a white background with 16dp corners. It should also confirm that a layout missing one item still raises the missing-view error with that item's ID. Tapping an item should still send the right mode to MainActivity. That routing is outside this edit, but it is worth a regression check.